The data-binding implementation classes compare and notify with hard-coded integers such as 226, 118, 230, 143, 88 and 0, not with the generated variable ids. Any change to the set of binding variables can shift those ids, and then setVariable quietly returns false, or property notifications go to the wrong id. Every binding implementation should refer to variables by their generated symbolic ids, so that setting variables and rebinding keep working whenever the variable set changes.

Today FragmentUserRightsBindingImpl accepts userRightsErrorViewState only when the id equals 226, and isMonetary only when it equals 118. Its setters call notifyPropertyChanged with those same literals. onChangeLayoutErrorUserRights marks dirty flag 0x1 only when fieldId is 0. The comments even say the literals "match the ids sent by the two setters", so correctness rests on numbers that nothing ties to the ids the build actually assigns. The sibling classes have the same weakness: 230 for vm, 143 for nexEnabled, 88 for errorViewState. If an id shifts, callers passing the real id get false back from setVariable, and observers hear about the wrong property. I plan to import al.com.bkt.mobile.BR and use BR.userRightsErrorViewState, BR.isMonetary and BR._all. The other approach the code suggests is to keep the literals and re-sync them by hand, which is exactly the fragile coupling the comments warn about.

This file imports R from the framework package but takes BR from the app package. That should hold as long as that BR defines these fields, but it still needs a check. I also need to confirm that BR._all is 0, so the whole-binding check behaves the same as before. The comments that still quote 226 and 118 become stale and should be reworded or dropped. The same substitution has to go into every other generated implementation, not just this one. A test should set each variable through setVariable with the BR id and expect true, and pass an unrelated id and expect false.